The collection API interface declares its Retrofit return types with an unclear type, `g_2` from package `e`. The other service interfaces and the collection repository use the same kind of type. This makes the network layer hard to read and hard to maintain. All three collection endpoints (list, add, delete) should declare their responses with the standard RxJava `Observable` type, matching the rest of the API layer.

Today `CollectionApi` imports `e.g_2` and uses it as the wrapper type for `getCollections`, `addCollection` and `delete`. Each of those returns an `HttpResult` payload. The repository chains `.a(...)` with a `ResultExtractor` on it, which behaves like a map, and it works with `o` and `p` where a subscriber and a subscription belong. These names say nothing. I want the interface to say plainly that these are RxJava 1 `rx.Observable` streams. The paths, HTTP methods, annotations and parameters stay exactly as they are. Only the import and the three return types change.

This can't be done one file at a time. `CollectionRepository` has to move to `Observable`, `.map`, `Subscriber` and `Subscription` at the same time, or it won't compile against the new interface. `OrderService`, `NoticeApi`, `LeaveApi` and probably other service interfaces get the same treatment. I still need to check that Retrofit's call adapter factory is the RxJava 1 one, and that `RetrofitClient.subscribe` accepts an `Observable` and a `Subscriber`. No behaviour should change. A useful test is a mock-server check on each collection endpoint: it should see the same path, method and query or form fields as before, and `ResultExtractor` should still hand subscribers the unwrapped model.